The QR code screen has fallen out of step with shared helper APIs and no longer compiles. There are three breakages. Reading the uploaded file URL fails. The permission-denied callback's signature no longer matches the interface. The bitmap share call uses parameter names that the share helper no longer accepts. My QR code download, share and upload-to-share flows need to build and work again.

In MyQRCodeFragment, the upload observer reads `it.data.fileUrl` and passes it straight into `UrlItem`. The success result's data is probably typed loosely now, so the property access doesn't resolve. I'll cast it explicitly to `UploadResult` and import that from `com.meldatra.core.upload`. The bottom-sheet variant of this screen makes the same fix, so the two stay consistent. A safe cast with a fallback is an option, but in this success branch the data should always be an upload result, so a hard cast is acceptable. The `fileUrl` field and the "pic" type stay as they are.

The permission callback overrides `onPermissionDenied(deniedPermissions: List<*>)`. The interface seems to declare `List<String>` now, matching the change in GroupCodeFragment's `onDenied`. Denial stays a no-op. `ShareManager.shareBitmap` now takes `text` and `chooserTitle` in place of `title` and `description`. Both still get the `share_qr_code` string. A quick check should confirm that a granted permission saves the image, that sharing opens a chooser with that text, and that a completed upload navigates with the file URL.